Across the WebView-based detail activities, the per-class log tag field has a numbered name that differs from class to class: logTag2 in the invoice detail activity, logTag3 in the attachment activity, logTag4 for comments, logTag5 for consultation, logTag6 for process. The numbers carry no meaning and make the classes look inconsistent. They also make searching for a class's logging awkward. Each of these activities should call its tag simply logTag, with every logging call behaving as it does now.

In RequisitionAttachmentActivity the tag is a private final String, logTag3, set from the class's simple name. It is used in three places: the blank attachmentUuid check in requestAttachment, the UnsupportedEncodingException handler around building the query string, and the blank attachmentUuid check during setup. The value is already right. Only the identifier is odd. The suffix probably comes from a copy-and-paste numbering scheme, and it tells a reader nothing. The same pattern appears in the comment, consultation, process and invoice detail activities, so I rename all of them in one go.

I keep the field private and per class instead of moving a single tag into WebViewActivity. Each value comes from its own class's getSimpleName(), so a tag held in the base class would need to be computed from getClass() and would change how it is built. A plain rename changes nothing at runtime. Before settling on the bare name, I still need to check whether WebViewActivity or anything above it declares an accessible field called logTag. If it does, the private field would hide it. That would compile but could confuse readers.

The work is mechanical: rename the declaration and every Logger.info and Logger.error use in each affected class. The compiler catches any reference I miss. I leave the messages, the toasts and the navigation back to the list untouched, including the attachment message that still mentions 'RequisitionProcessType'. A test, if any is worth writing, would check that each activity logs under its own simple class name, for example when a missing attachment id sends the screen back to the list.